The API exception subclasses expose their message as a public field that duplicates what getMessage() already returns. Callers can read either, so there are two ways to get the same value. Message access should go through getMessage() only, tightening the class's public surface.

Each nested ApiException subclass carries its own final message field. That includes JsonDataException, NetworkException, UnknownException and the first subclass near the top. The class comment says getMessage() is overridden to return this field. It also says getCause() returns null, because the wrapped throwable lives only in the public exception field. Since message is public, outside code can bypass getMessage(). I want to make the field private in all four subclasses and keep the getMessage() override as the only accessor. I'll leave exception public and the getCause() behaviour untouched to keep the scope narrow.

Dropping the field and passing the text to the RuntimeException constructor would also work. But that changes how each constructor and override behave, while narrowing visibility does not. Any code that reads .message directly on these types will stop compiling and must switch to getMessage(). I still need to search the project for such reads. This probably fits the wider move from field access to getters seen elsewhere. A test should check that getMessage() on each subclass returns the stored message, including a null one if that is allowed, and that getCause() stays null.